The list screens cast the result of every paged response to `ListResult` before reading its list, and they import that type only for the cast. This is noisy, and a cast is not checked at compile time. The responses should give their list type directly so callers can read rows without casting.

Right now RelatedMasterActivity reads a page of masters by casting `response.getResult()` to `ListResult` and calling `getList()` on it. The same pattern appears in ChooseMasterActivity, SearchJobResultActivity and BranchesJobListFragment. The cast is there because `getResult()` probably returns a raw or too-general type. That leaves type checking to run time, and each file needs the `ListResult` import for nothing else. The cleaner fix is in the response types: `MasterListResponse` and `JobListResponse` should expose a result type that has `getList()`. Then every caller can drop the cast and the import, instead of each screen keeping its own cast. I still need to check those response classes and anything else that casts their results.

Behaviour should stay the same. RelatedMasterActivity still keeps only the latest page in `masters` and hands it to the adapter. BranchesJobListFragment keeps its null check on the result, and the job screens still turn a null list into an empty one. A test should cover a first page and a later page, and confirm that a null list still yields an empty page on the job screens, as does a null result in BranchesJobListFragment.